MagicBallDetailDialog, like several other bottom popups in the app, is shown and driven through an unclear wrapper. It uses ImageViewer builder calls, a q1() lifecycle hook, and a window reached through a field named n. This makes the dialog hard to read and maintain. It should be shown and set up through the popup library's normal API, with destroy-on-dismiss behavior and the API 35 edge-to-edge padding left as they are.

Right now showDialog builds the popup through ImageViewer.ImageViewerBuilder, then calls setOption(true), asPopup(dialog) and L1(). Setup happens in an override named q1(), which calls super, runs initViews and, on API 35 and up, installs an insets listener on the decor view obtained from n.window. None of those names say what they do. I read setOption(true) as the destroy-on-dismiss flag, asPopup as attaching the custom view, and L1() as showing it. So I'm replacing the chain with XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(dialog).show(). The hook becomes onCreate(), which still calls super first, and the window comes from dialog.window.

I want the same mapping in every sibling dialog so they stay consistent: RoomEventDialog, PkPreparedStartSearchDialog, ActivityDetailDialog and RuleModeDialog. In those, h0() becomes dismiss(). Other files that still use the wrapper probably need the same treatment, and I should grep for them. A test should check three things. showDialog returns the same instance it shows. The popup is destroyed on dismiss. On API 35+ the bottom padding is added only while it is still 0, so repeated inset dispatches don't stack it.